Trending in search only ever returns today's trending titles, because the "day" window is hardcoded. Users and screens that want this week's trending titles have no way to get them. The repository should accept a day or week window, and existing callers should keep getting today's results unchanged.

Right now SearchHistoryRepository.trendingAll takes only a page. It hands off to the catalog helper, which calls trendingApi.getTrendingAll with window = "day". Nothing upstream can ask for the weekly list, even though TimeWindow already exists and the TV repository's fetchTrendingTv takes one. I'll thread a TimeWindow through all three layers: the SearchRepository interface, this override, and the helper. The helper passes window.apiValue instead of the literal string. Reusing TimeWindow keeps trending consistent with the TV side and avoids inventing strings.

Compatibility comes from defaults. The interface and the helper both default the window to TimeWindow.DAY, so existing trendingAll(page) calls keep today's behaviour. An override in Kotlin can't redeclare a default, so this override simply declares the parameter and forwards it. Other SearchRepository implementations, fakes for example, probably need the new parameter too, and that still needs a check. A test should ask for TimeWindow.WEEK, serve /3/trending/all/week from a local server, and assert that the weekly title comes back. That proves the window actually reaches the request path.